The firmware update task, which records a connected lens or camera and decides whether to show an update dialog, no longer compiles. The lens and camera record DAOs, the Room database helper and the camera transfer view model now expose different method and field names than the ones this task calls. Several stream pipelines also no longer type-check as plain assignments. The task should build again and behave exactly as before: same record matching and inserts, same update sort order, same dialog choice. Until it builds, lens and camera firmware checks cannot ship.

The task runs in two branches chosen by `type`. For a lens, it loads every lens record. It updates the first one whose connection name equals `name`. If none matches, it inserts a new record inside a transaction guarded by a not-on-main-thread check. It then sorts the in-memory updates by key 15 descending, 16 ascending and 17 descending, stores that list, and picks the first update that passes `UpdateInfoFilter`. It adds a dialog only if none exists yet for that name. The camera branch follows the same pattern. It keys records on device name, and it also filters updates through the view model's applicability check.

The build fails because the code around this task has moved. The lens DAO now lists all records with `queryAll` and updates one with `updateLensRecord`. The camera DAO lists with `findAll` and updates with `updateFwAndInfo`. `RoomDatabase` offers `assertNotMainThread` where the old check used to be. The applicability check on `CameraTransferViewModel` is now `isFirmwareUpdateNeeded`. The two DAOs also name their insert adapter differently: the lens DAO uses `inserter`, while the camera DAO still has `insertAdapter`. So I can't apply one rename to both branches, and the camera insert stays as it is.

The stream assignments are the other half. The sorted list, `maxUpdate` and the existing-dialog lookup no longer type-check. My guess is that `GalleryItemMapper` or `FilterPredicate2` is typed loosely enough that the pipeline loses its element type, so `collect` or `orElse` gives back `Object`. One option is to give those helpers proper generic signatures. That would touch classes that other callers probably use, and I haven't checked those callers. Explicit casts at the six assignment sites keep this fix inside this file. The casts hold at runtime because the elements really are `UpdateInfoEntity` and `FirmwareUpdateDialogShowBean`.

I want to preserve behaviour exactly, including the details that are easy to break. Only the first matching lens record is updated before the loop stops. The insert is committed only when `setTransactionSuccessful` is reached, and `endTransaction` still runs in `finally`. The camera prune loop still walks backwards and removes by index. An item is dropped only if it is not applicable, has a device code equal to `name`, and has no download path. Every place that used the old applicability check must now call the renamed method with the same arguments, `helper`, `version` and the item. That covers the prune, the `bestDbUpdate` guard, the DB merge loop, and the check before a new camera dialog. Missing one would leave the file uncompilable. Worse, changing the arguments would silently change which dialogs appear.

Other code also needs a look. Anything else still calling the old DAO names or the old view model method will break the same way. Related callers like `TaskRunner` are already being moved to renamed members, so this looks like one broad rename pass. I still need to check that the new DAO methods take the same parameter order, version then info then name, and that `updateFwAndInfo` writes the same columns the old camera update did.

Tests should pin down the visible outcomes. For a lens, a matching connection name updates the version and the "name/version" info and inserts nothing. With no match, exactly one record is inserted with those values. For a camera, the info string is "name/version/deviceName" and records are matched on device name. The stored update list should follow the three-key order. The dialog should use the first filtered update, and no second dialog should be added for a lens name that already has one. A test should also confirm that the inserts still fail fast when called on the main thread.